The level-select carousel reads its data through fields whose names say nothing about what they hold. The total level count goes through `secondaryLabelY`, the per-level star records go through `pendingEvents`, the highest unlocked level goes through `selectedUnit`, and a vertical layout margin goes through `tutorialStep`. Anyone reading or changing level progression or save logic is misled by these names. The carousel and everything that shares these fields should use names that describe their purpose: level total, level records, unlocked level, coins, current level, and a soft-button margin. Behaviour and save data must stay exactly as they are today.

The carousel sizes itself from `GameConfig.secondaryLabelY`, which is really the number of levels. It starts on the page containing `GameTables.selectedUnit`, and it draws a cell as unlocked when its index is at most that value, so `selectedUnit` is the highest unlocked level. It pulls each cell's `Unit` from `GameConfig.pendingEvents` to paint its stars. When centring the grid and placing the page dots, it subtracts `GameConfig.tutorialStep` together with the button image height, which makes that field a bottom soft-button margin. None of these names matches the role the field plays, and that is what makes the code hard to follow.

I am going with a straight rename across the project rather than adding accessor methods or comments. The fields are plain statics read from many places, including the midlet's load and save code, the game canvas, and tests. A rename keeps every access identical while making each call site self-describing. The new names are `levelTotal`, `levelRecords`, `unlockedLevel`, `softButtonMargin`, `coins` (for `selectedSlot`), and `currentLevel` (for `labelX`). The canvas also gets clearer names for its screens, and `isDragging` becomes `dangerAlert` where it is reset on stage start.

The save format must not shift. The fields are read in the same order from the record store, so only identifiers change. Serialized data holds values, not names, so existing saves should still load. I still need to check that the save path writes the fields in the same sequence under their new names. The fallback when the record is corrupt rebuilds `levelRecords` with `levelTotal` entries, and that behaviour has to survive the rename. Any remaining references to the old names elsewhere will fail compilation, and that failure is the useful guard here.

Tests should pin down a few things. A fresh start produces `levelTotal` records with zero stars and `unlockedLevel` at 0. A save followed by a load round-trips stars, `unlockedLevel`, `coins` and the menu slots. A truncated record still yields a full set of empty level records. Pause and resume must keep stars intact. The existing save tests only need their identifiers updated.